The mini player in the downloaded-music fragment responds to playback state changes by switching on bare numbers such as -1, 1 and 4 through 8, and it checks Android versions against bare numbers like 21. Anyone reading it has to look elsewhere to learn what "state 6" or "API 21" means, and a renumbering of the player states would silently break this screen. The code should use the player's named states and the platform's named version codes, so its intent is clear and stays tied to its source. Behaviour must not change.

Right now `onPlayStateChanged` switches on raw integers. -1 and 8 resync the play/pause icon with `isPlaying()` and reset `mMiniPb` to 0. 1 calls `showSong(song)`. 4, 5, 6 and 7 only resync the icon. The comment above the switch also names the states by number. Separately, the status bar colour and the shared-thumbnail transition to `PlayDetailActivity` are gated on `Build.VERSION.SDK_INT >= 21`. None of this is wrong at runtime. The problem is that the numbers mirror PlayManager's internal state values by coincidence, and nothing in this file ties them to their meaning.

I'll refer to the states through PlayManager as `STATE_ERROR`, `STATE_INITIALIZED`, `STATE_STARTED`, `STATE_PAUSED`, `STATE_STOPPED`, `STATE_COMPLETED` and `STATE_RELEASED`. I'll rewrite the comment in those terms and replace 21 with `Build.VERSION_CODES.LOLLIPOP`. PlayManager's notification code gets the same treatment, with its 26 check becoming `Build.VERSION_CODES.O`, so the style matches across both files. An enum or an annotated int type could also work, but the callback already passes an int, so switching its type would ripple into every listener. Named int constants keep the signature as it is.

The main risk is the mapping. I still need to confirm in PlayManager that each constant exists and carries the value I'm replacing: error -1, initialized 1, started 4, paused 5, stopped 6, completed 7, released 8. A mismatch would compile cleanly and quietly send a state to the wrong branch. The constants also have to be `static final` compile-time ints, or Java won't accept them as case labels. The values with no case here, such as 0, 2 and 3, keep whatever handling they have now. I'm not touching the branch bodies, including the repeated `setSelected` calls, so behaviour stays identical. LOLLIPOP is 21, so the version gates are equivalent.

A test should pin down the current behaviour. Sending `STATE_ERROR` or `STATE_RELEASED` should zero the mini progress bar. `STATE_INITIALIZED` should show the song. The other listed states should only update the play/pause selection. A small assertion that each constant equals the number it replaces would guard against later renumbering.